The hand-written Apollo adapters, starting with StatValueAdapter, refer to members of the Apollo API by opaque names: Adapters.a, Adapters.b, writer.W4. These names say nothing about what they do and make the code hard to read and review. They also probably do not match the public Apollo API the project builds against. The adapters should use the library's real, readable names and keep the same JSON reading and writing.

In StatValueAdapter, fromJson loops on reader.selectName(FIELD_NAMES). It reads statDefinitionName through Adapters.a and aggregatedStatValueAsInt through Adapters.b, and any other result breaks the loop. toJson writes each key with writer.W4 and then the value through the same two adapters. From the field types, a string and a nullable Int, Adapters.a is probably the String adapter and Adapters.b the Int adapter. W4 is probably JsonWriter.name. These member names are unclear, and the public Apollo API exposes StringAdapter, IntAdapter and JsonWriter.name. The fix is to call those directly.

Those adapters are top-level declarations in com.apollographql.apollo3.api, so I replace the single Adapters import with a wildcard import of that package. I could import each name separately, but one sibling adapter in this set of files, NamedDefinitionAdapter, also needs obj and nullable, and one wildcard keeps every file consistent. Field order, key strings and loop behaviour stay as they are. The main risk is guessing the mapping wrong: if Adapters.a were not the String adapter, a field would be decoded with the wrong type.

The same rename applies to StatAdapter, StatInputAdapter, VideoRefAdapter, ThrottleAdapter and NamedDefinitionAdapter. In NamedDefinitionAdapter, the nested Adapters.b(Adapters.c(...)) calls probably map to obj(true).nullable(). A round-trip test should encode a StatValue and decode it again. It should include a null aggregatedStatValueAsInt and check the exact key names in the output.